When a HomePhotoModel is passed through a Parcel, for example in an Intent or saved instance state, the copy comes back with its titleList missing (null). Only the photo list and position survive. Titles should travel with the model so the receiving screen can show them.

Right now writeToParcel writes only list, with writeStringList, and position, with writeInt. The Parcel constructor reads back just those two, so titleList stays null on any rebuilt copy. The javadoc even says so. Anything downstream that indexes titleList, probably a photo viewer showing captions, gets null or throws after the model crosses a process or activity boundary. The fix is to write titleList as one more string list after position and read it with createStringArrayList in the same spot in the constructor, since Parcel fields must be read in exactly the order they were written. I'm appending it at the end rather than reordering, and I'll update the comment to match.

A null titleList is fine as is: writeStringList writes a null marker and createStringArrayList returns null. So a model built without titles still round-trips as null, not as an empty list. HomeRootModel fields, if it has any, still aren't parcelled; that needs a separate look. A test should write a model with list, position and titles to a Parcel, reset the data position, rebuild the model through CREATOR, and check all three fields. It should also check that a null titleList stays null.